Several classes use brace-less if/else chains and single-statement for loops, and some mix braced and unbraced branches within one chain. That is hard to read and easy to break: a statement added under an unbraced branch quietly falls outside it. Every conditional and loop body should be braced consistently across these files, with no change in behaviour.

In MessageCodec, write dispatches on the value's type through an if/else chain. The null and Boolean branches are single unbraced statements, and the later branches are braced. The List branch writes its elements with an unbraced for loop, and the final else throws IllegalArgumentException without braces. The same shape appears in writeLe, in the n < 254 test in writeSize, and in the list case of read. ReplyCallback.reply and MessageHolder's request building and header writing follow the same pattern, and further files probably need the same pass. The cause is only style. Nothing misbehaves today, but this form of code invites the dangling-statement mistake. Since some branches of these chains already use braces, I am taking the braced form as the one to match everywhere.

The change must stay purely structural. Every condition, tag byte, size marker, loop bound and exception message stays exactly as it is, with only brace placement changing. I need to check carefully that each closing brace lands after the single statement it guards. In particular, the List loop in write has to stay inside its branch, and the return l in read has to stay after its loop. Existing encode/decode round-trip tests should pass unchanged, and a round trip for a nested list and for a size at or above 254 would pin this down.